The probe sequence at the start of getPlatformId in MainCanvas sits inside a for (;;) loop that always breaks after one pass. A comment is needed to explain that it never repeats. Anyone reading the method first has to convince themselves it is not an infinite loop. I want that sequence to read as what it is: a straight run of independent property probes, each guarded on its own. The string it builds and the order of the probes must not change, and neither must the later microedition.platform and class-probe logic.

Right now getPlatformId starts with an empty platform string and enters a for (;;) loop. Inside it, nine separate try/catch blocks each read one system property and append a pair to the string. The properties are com.samsung.imei, microedition.hostname, microedition.locale, phone.imei, com.nokia.IMEI, com.sonyericsson.imei, IMEI, com.motorola.IMEI and com.siemens.imei. The IMEI-style ones append only the first character of the value followed by a vendor tag such as "SS", "N", "SN", "M" or "S". After the last probe there is an unconditional break, and the existing comment says the loop runs exactly once and that the break only groups the probes.

That grouping does nothing. No probe has a continue or a conditional break. Every catch swallows its exception locally, so nothing can leave the loop early or send it round again. The loop and its comment exist only to stop a reader from worrying about the loop. The code is the same as nine sequential blocks, just indented a level deeper and harder to scan.

I'll unwrap it: drop the for (;;), the trailing break and the comment about running once, and outdent the nine try/catch blocks so they run in sequence in the method body. I considered putting them in a private helper, but that brings in a new name and a return value for no real gain. I also considered one try around all nine, but a single missing property would then skip every later probe. Each probe has to keep its own catch so an absent property drops only its own pair.

The edge cases stay as they are. A missing IMEI property returns null, substring throws, and that pair is skipped. microedition.hostname and microedition.locale are not passed through substring, so when either is null the literal "null" is appended with its tag. That matches today's behaviour, and I'm not changing it here. The comment about a missing property making substring throw is still accurate, so I'll keep it above the first probe. The later block comments about microedition.platform and the class probes are untouched. Nothing outside this method depends on the loop, because it was purely local control flow.

A test should stub system properties and check that getPlatformId returns the same string as before for a few combinations. With none set, the result should contain only the hostname and locale pairs plus whatever the later platform logic appends. With one vendor IMEI set, its first character and tag should appear in the same position as before. With several set, their pairs should appear in the original probe order.